The demo map activities in the ixvotro.android.sdk package still cast the application object to IxvoTroApp. The host app now uses com.vallavia.pad.SHTrafficApp as its Application class, so these casts would fail when the screens open. AdminByCircleSearch and its sibling demos should work under the new application class, sharing its map manager, API key and general listener as they did before.

Today AdminByCircleSearch casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. In onCreate it lazily creates the shared CNMKAPImgr when app.mCNMKAPImgr is null and initialises it with app.mStrKey and a new IxvoTroApp.MyGeneralListener. onPause stops the manager and onResume starts it. If the running Application is SHTrafficApp, each of these casts probably throws a ClassCastException. Since SHTrafficApp sits in com.vallavia.pad and not in this package, I need to import it.

I'll change the type of every cast and the listener to SHTrafficApp. That keeps the share-once pattern described in the comment, so the first activity creates the manager and later ones reuse it. A common base activity would cut the duplication, but that is a larger change and I'm keeping this one a mechanical swap. It relies on SHTrafficApp exposing mCNMKAPImgr, mStrKey and a static nested MyGeneralListener; I should check that. onResume and onPause still assume onCreate has set the manager. The sibling demos (SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo, SearchNewKeyMain) get the same swap, plus a mMapView.init() call after findViewById. This file's hunks include no map view setup, so I should check whether it needs that call too. A smoke test should open the activity under SHTrafficApp, go through a pause and resume, and confirm there is no cast failure and that the manager is created once.